The month navigation in the walk/drink view drifts. It steps by the length of the month being shown instead of moving one calendar month, so going forward from 31 January lands in early March. Back and forward should move exactly one calendar month, clamping to the target month's last day.

Right now dateMYBack and dateMYUp in WalkEasilyDrinkViewModel take the day count of the currently shown month via getMonthOfDay. They add or subtract that many days in milliseconds from dateMYLiveData.value. Starting from 31 January, that adds 31 days and skips February entirely. The existing test, monthStepsUseTheShownMonthsLength, pins that drift as expected behaviour, with 31 March going to 29 February and 31 January going to 3 March. I want to replace the arithmetic with Calendar.add(Calendar.MONTH, ±1) on the calendar the method already builds. That handles month-end clamping, so 31 January becomes 28 February in 2023. It also handles leap years and DST offsets that fixed 24-hour multiples ignore.

One side effect is that a null value now falls back to today's start and still moves. Before, the null-safe minus and plus left it null. The existing nowDate assignment and the postValue stay as they are.

The test becomes monthStepsGoToTheNextCalendarMonth. Back from 1 March 2024 should give 1 February, and up from 31 January 2023 should give 28 February.